The wish list screen needs to know whether direct purchase instructions are currently due, and to have analytics tracking. Today only the store visit screens can read that state, so the wish list cannot adapt its offer to a direct purchase visit.

DirectPurchaseState is a private class in this file. It wraps SharedPreferences and implements DirectPurchaseRepository: clear() writes false under "QUINCY_DIRECT_PURCHASE_STATE", and isEnabled() reads that key with false as the default. Because it is private, only the store visit injectors here can build it. The WishListFragment injector in ActivityComponent now needs to wrap it in DirectPurchaseInstructionsEnabled together with the feature flag provider. The smallest change is to widen the class to internal. I am not moving it or creating a second reader of the same key, because two copies of the key string could drift apart.

ActivityComponent also has to add directPurchaseFragmentInjectors() and give the fragment parent.tracker(). A test should check that a fresh preference reads as disabled, and that clear() leaves isEnabled() false.